When the spear is thrown and hits, the shooter's "gunguniru" counter never goes up. The delayed update writes the incremented value onto the projectile instead, and the projectile is discarded at about the same moment. The thrower's own counter should increase by one after the delay.

The procedure calls immediatesourceentity.m_20242_(true) straight away. It then queues work for 200 ticks later. That work discards the immediate source when the level is not client-side, and then writes entity's "gunguniru" plus 1 into immediatesourceentity.getPersistentData(). The read comes from entity's data but the write goes to the projectile, so entity's counter stays where it was. The existing comment even describes this as writing into the projectile. The value is stored on an object that is removed in the same task, so it is probably lost.

The fix is to make the write target entity.getPersistentData(), matching the read, and to update the comment to say the value is written back into entity's own data. I leave the discard and the delay untouched. I still need to check that entity cannot be null or already removed when the 200 ticks pass. A test should check that after 200 ticks entity's "gunguniru" is one higher than before, and that the projectile's data is not what changes.